The product, transaction, trading-competition and user API wrappers won't build against the current networking layer. AccountManager and ResponseCallback now live in a different package. The separate "default", "token" and "context" ways of getting a Retrofit instance have been merged into one overloaded accessor. Several service interfaces also declare their reactive endpoints with an unclear `io.a.n` type where the RxJava Observable is meant. Please update these wrappers so they compile and keep calling the same endpoints with the same hosts and tokens as before. Callers of the stream endpoints should get a normal RxJava Observable.

Today every static wrapper in ProductApi builds its service from `AccountManager.getInstance().getDefaultRetrofit()`, and it imports AccountManager and ResponseCallback from `com.solbetia.xcfd.net`. The neighbouring wrappers do the same. UserApi also calls `getTokenRetrofit(token)` for follow and unfollow, and `getContextRetrofit(context)` for login and third-party registration. The networking classes have moved to `com.solbetia.xcfd.network`, and AccountManager now offers a single `getRetrofit` with overloads. So these call sites no longer resolve, and the imports point at a package that no longer holds those classes. The `api` package itself stays at `com.solbetia.xcfd.net.api`, so only the two imports move, not the wrapper classes.

I'm doing a straight mapping, not adding new helper methods in the API layer. `getDefaultRetrofit()` becomes the no-argument `getRetrofit()`. `getTokenRetrofit(token)` becomes `getRetrofit(token)`. `getContextRetrofit(context)` becomes `getRetrofit(context)`. This keeps each wrapper's behaviour tied to the same choice of instance it made before. `searchOrders` and `loginWithDefaultHost` go to the default base URL whatever host the caller is on, and the comments say exactly that. I still need to check that the no-argument overload really returns the same default-host instance that `getDefaultRetrofit` did. If it picks a host from saved state instead, those comments and `loginWithDefaultHost` would quietly change meaning. The comments in ProductApi that mention "the default Retrofit" and "the default base URL" can stay as they are, provided that holds.

The second problem is the return type `io.a.n` on the reactive service methods: `getHotProductsRx`, the two order feed methods, and the trading-competition observe methods. UserApi even imports `io.a.n` directly. What the name means is unclear, and it isn't a type the rest of the code should depend on. The intent in every comment is an RxJava stream that callers subscribe to. So I'm declaring these as `io.reactivex.Observable`, fully qualified inside the service interfaces as before, and changing the UserApi import to `io.reactivex.Observable`. The Javadoc that names "io.a.n streams" gets reworded to say Observable, so it matches the signatures.

There are a few edge cases. The overloads `getRetrofit(String)` and `getRetrofit(Context)` make a bare `null` argument ambiguous, so no call site should pass a literal null. A null token or context from a variable will now pick its overload by static type, which matches what the old method names did. Retrofit can only return Observable from a service method if an RxJava 2 call adapter factory is registered on every instance `getRetrofit` hands out. I'll probably confirm that in AccountManager; without it the failure only shows up at runtime, when `create` is called or the method is first invoked. The Call-based methods are unaffected. `searchProductList` still runs synchronously and returns a null body on a non-2xx response.

Other files change alongside this one: TransactionApi, TradingCompetitionApi, UserApi and the rest of the callers of the old accessors and the old package. Anything that subscribes to the `*Rx`, feed or observe methods may also need its imports or variable types updated to Observable. A project-wide search for `getDefaultRetrofit`, `getTokenRetrofit`, `getContextRetrofit`, `.net.AccountManager`, `.net.ResponseCallback` and `io.a.n` should come back empty afterwards.

A test should check that the no-argument `getRetrofit()` uses the same base URL as the old default. It should also check that `getRetrofit(token)` attaches the token, and that `getRetrofit(context)` picks the host for that context. For ProductApi, a mock-server test can pin the request details. `getProductsBySymbols` should send repeated `symbols[]` parameters, `getProductInfo` should pass its argument as the `symbol` query, and `getProductSchedules` should fill the `{id}` segment and POST its params as a query. A subscription to `getHotProductsRx` should emit one `ProductsList` and complete.